MainActivityUtils, and several neighbouring classes, carry dead code left over from experiments. Variables are computed and then never read. A loop walks the node map and does nothing with the entries. Projection and bounds calls on the naver map run only for their discarded return values. This clutters the code, triggers IDE and lint warnings, and wastes work in code paths that run with map updates. I want this leftover code cleaned out so the classes are easier to read and maintain, with no change at all to what the app displays or how it behaves.

In MainActivityUtils there is a loop over TsiNaviApplication.getNodeMap().entrySet() that takes each NodeVo and then does nothing with it. It is the only reason the java.util.Map import exists. The bounds-building method is the one that logs "getMetersPerPixel". It computes metersLatLng, metersLatLng2 and metersPerPixel2, takes bounds2 from circleOverlay.getBounds(), and projects its southwest and southeast corners to get a width called dev. Further down it calls naverMap.getCoveringBounds() and ignores the result. It also fills mSouthLatitude, mNorth, mSouth, mLeftLatitude and mTopLatitude. None of these values reach the bounds list, which is built only from leftPos, rightPos, rightTopPos and leftTopPos.

These look like leftovers from working out how to map pixels to meters. The fix is plain deletion, including the Map import, which becomes unused once the loop is gone. I could keep the values behind a debug flag or log them, but nothing reads them. The log statements that stay already cover the center point, so logging more would just add noise.

The edge case I need to think through is side effects. Each removed call has to be a pure getter. The Projection conversions, getCoveringBounds and getBounds should only read state. I should still check that getNodeMap() does no lazy initialisation that something later depends on. I will do the same sweep in the nearby files. In BoundaryUtils that covers the unused width and height in convertDpToPixel, the pano alias and the carBounts temporary. In MainActivity it covers a duplicated nested contains check, an unused bearing and direction lookup in updateNodeMarker, and an else branch that only calls isVisible(). I also need to confirm that getSignalDirectionCode and getSignal2RunDirection do not mutate state. DirectionNaviSignalFragment has a discarded getName call. LocationUtils has unused speed and timestamp values and a temporary array.

A test should pin down that the polygon returned from the bounds method has the same five points, in the same order, before and after, for a fixed camera position. It should also check that the location filter still rejects fixes more than 60 m from the last one.